The project-detail share screen calls the HTTP helper through opaque one-letter methods, `HttpRequest.a` and `HttpRequest.b`, so a reader cannot tell which HTTP verb a request uses. The helper now offers clearly named GET and POST calls. Joining and sharing a project should use them and keep their current verbs.

This screen makes two requests. Joining a project sends `sub_id` to `ConstantApi.JOIN_PROJECT` through `HttpRequest.a`. Sharing sends the `records` JSON to `ConstantApi.UPLOAD_RECORDS` through `HttpRequest.b`. Elsewhere in the app the same calls are moving to `get` and `post`. Searching, loading the hall, and the invite-code lists move from `a` to `get`. Activation, binding a phone, subscribing to tags and submitting links move from `b` to `post`. So `a` is GET and `b` is POST. I map join to `get` and share to `post`. Swapping them would change what the server receives, so the verb each request uses must stay the same.

The parameter building here still uses `RequestParams.a` and `JSON.a`, while other files switch to `addFormDataPart`. I still need to check whether `a` remains available on `RequestParams` or whether these calls need renaming too. A test should confirm that joining sends a GET with `sub_id` and that sharing sends a POST with `records`.